The discover school top bean cannot expose the college VIP info or the video configuration that the discover screen now needs. Those values come back with the rest of the top section, so the bean should carry them and make them readable, the same way its other sections are.

DiscoverSchoolTopBean is a Serializable holder of String fields such as pickedChannelSec, discoverCollegeVipInfo and discoverDashenVideosSec, each with a plain getter and no setter. It has no slot for a general college VIP info value or for a video config, so anything reading the top section cannot get them. I add collegeVipInfo and videoConf as private Strings with getters, following the existing style. I keep collegeVipInfo separate from discoverCollegeVipInfo rather than reusing it, because the names suggest two distinct payloads and merging them could break current readers. Both fields will be null when the data lacks them, so callers need to handle null.

The related beans gain fields in the same spirit: DiscoverRecommendInfoBean gets feedBean, and DicoverRecyclerConfigBean gets guid plus a setter for followed. Whatever fills these beans probably maps by field name, so the field names must match the incoming keys exactly, and that still needs checking. A test should populate a bean and assert both new getters return the supplied strings, and return null when the keys are absent.